The Dagger factory for the info-header cell mapper, InfoHeaderCellFactory, takes its cell-data function through a provider type, a_2 from package o00, whose meaning is unclear. It should take a standard javax.inject.Provider instead, like the other cell and presenter factories being moved over. Then callers and the Dagger wiring can hand it ordinary providers without going through an extra, unclear interface.

InfoHeaderCellFactory implements d_2<InfoHeaderCellMapper>. It keeps a cellDataProvider field of type a_2<l_2<InfoHeaderCellDataDto, InfoHeaderData>>, and both the constructor and the static create take that same type. The o00.a_2 import exists only for these three signatures. I am switching all three to javax.inject.Provider, with the same type argument, and replacing that import. KeyValueCellFactory, TextFullWidthCellFactory, PromotionsFactory, BasketCellDataFactory, PaymentFactory and the other sibling factories get the identical swap. A local adapter would be the other option, but it keeps two provider abstractions around, so I am not taking it.

The body presumably calls get() on the provider, so that call has to resolve on Provider. It probably does, but I still need to confirm the method name used past the hunk. The d_2 interface stays as it is. Every call site of create or the constructor has to pass a Provider, and the component wiring probably needs a look too. A compile of the graph plus one test that builds the factory from a stub Provider and checks the returned mapper would pin this down.